The tracking helper is called under several names across the ad listeners and loaders: report, reportEvent and reportError. This makes it hard to tell whether a call records an event or an error. Every call site should use one consistent naming scheme that separates event tracking from error reporting.

In this express-ad interaction listener, the click and impression callbacks each post a Runnable to the UI thread. That Runnable calls TrackReporter.report with the endpoint URL, slotId, activity, placement, scene, the type code 5, "chuanshanjia" and provider.userId. Elsewhere the same helper is reached as report, reportEvent or reportError, and the error paths add a code string. The names drift, so a reader can't tell events from errors at a glance. I'm settling on two names, trackEvent for event calls and trackError for error calls, with the argument lists left as they are. That keeps this a pure rename.

Here both calls are events, so they become trackEvent, and the arguments and endpoints stay the same. The dislike listener, the draw runnables, the native-express, full-video, reward-video and insert loaders all need the same treatment. Their error paths switch to trackError, and their LogUtil error logging moves to appendAndLogError. TrackReporter itself probably needs the new method names declared, and that still needs a look. A test should check that click and impression still hit the same endpoints with the same fields.